Some local variables in the sites list activity have terse or misleading names, and they make the code harder to read. The title TextView is called `tt` and LayoutInflater instances are called `l`, which is easy to mistake for the digit one. The Intent that opens WebPageActivity is named `url`, even though it also carries a "url" extra. Please give these locals clear, descriptive names. Behaviour must not change. The goal is only code that is easier to follow and maintain.

In the setup code, `tt` is the TextView found by `R.id.title`, and its text size is set from `pixelsToSp(0.05f)`. Both the page-building loop and `getCube` fetch a LayoutInflater from `getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` into a variable named `l`, then inflate `sites_list_row` or `site_box` from it. Inside the click handler, an Intent for WebPageActivity is stored in `url` and then given extras named "url" and "hosts". So `url.putExtra("url", web.getUrl())` reads as if a URL were being put into itself, and that is the clearest case of the confusion.

I'll rename these to `title`, `inflater` and `intent`. Each is a purely local rename, so every reference sits inside the same block and nothing outside it is affected. Still, I need to check for shadowing. The intent is built inside an anonymous click handler that also reaches `instance`, `web` and `validHosts`, so I should confirm that no field or enclosing local named `intent` gets hidden. The same check applies to `title` and `inflater` in their scopes. I'm leaving the extra keys "url" and "hosts" as they are, because WebPageActivity probably reads them by those exact strings. I'm also keeping the inflater lookup per loop iteration and in `getCube` rather than hoisting it into a field, since that would reach beyond a rename.

No new tests are needed, because behaviour stays the same. The main check is that the class still compiles. Beyond that, a quick manual run should confirm three things: the title text size still applies, the site rows and cubes still inflate, and tapping a site still opens WebPageActivity with the same URL and hosts extras.